The name DisplayUtils has come to mean too many things. It is a skin-manager wrapper in two packages, an import alias for the history store, and a screen helper. That makes callers hard to read and easy to confuse. Callers should use the real classes directly, and the display helper should keep only the dialog-width helper.

In TabPreviewFragment, updateStatusBarStyle calls DisplayUtils.screenInfo(requireContext()) only to read the orientation. screenInfo just returns the context's resources configuration. I am trimming display.DisplayUtils down to dialogWidth. Its skin-manager passthroughs (getInstance, defaultSkinManager, from, get) go, and so does screenInfo. So this fragment needs to read requireContext().resources.configuration itself and drop the display.DisplayUtils import. The orientation check against Configuration.ORIENTATION_LANDSCAPE and the light/dark status-bar branches stay as they are.

I could keep screenInfo as a helper. But a one-line wrapper under a name shared with unrelated classes is exactly the confusion I'm removing. Elsewhere, skin callers move to QMUISkinManager.defaultInstance. BaseMessageDialog.c and TipDialogBuilder now take the manager itself rather than a wrapper's manager field. BrowserFragment stops aliasing HistoryStore as DisplayUtils. A test should confirm the status-bar style still follows orientation, and that the tip dialog still shows its text with the plain skin manager.